The list manager dialog has two problems. When no list exists at all, the item text area is still editable even though nothing is selected, so typed text belongs to no list. Closing the dialog with OK or Cancel only hides it and never releases it. Both should behave properly.

In the constructor I clear the combo selection with lists.setSelectedIndex(-1) before selecting selectedList. Clearing first makes the next selection fire an item event, and that event fills listItems. When the combo has no entries, no event fires. The text area then stays enabled and empty, so the user can type into it with no list behind it. I disable listItems before the clearing step. When a list does get selected, the item listener should re-enable it. I still need to check that the listener really sets it enabled, or a real selection would leave it disabled. A test should cover three cases: no lists, where the area stays disabled; existing lists, where it is enabled and filled; and creating a new list from the empty state, where it becomes enabled.

The OK and Cancel actions call setVisible(false), which leaves the dialog and its native resources alive. The dialog is probably created fresh each time it opens. I switch both to dispose(). OK still applies the changes through FastTradeManager.setList before closing. I should check that no caller reuses the dialog instance after it closes.